Two problems in the remote package manager. When the user list is fetched on the main thread, the 2000 ms timeout set on the fetcher is ignored, so the UI can block for much longer. When resolving an activity, if every matching activity is disabled, it still goes on to build a result. It should instead report that nothing resolves.

In the user-listing path I already build a `fetcher` and call `setTimeout(2000L)` on it when `z` is set and we are on the main looper's thread. The very next line ignores it and builds a fresh `BinderResultFetcher` from `remoteService.getNamedBinderFlagged(str, z)`, so the timeout never applies. Calling `fetch()` on the configured `fetcher` fixes this. It also avoids a second named-binder lookup. I should check that `fetcher` was built with `ParcelList.class` and the same binder arguments, so the result type and the `isEmptyCollection` check do not change.

In the resolve path, the `listIterator` loop drops entries whose `activityInfo.enabled` is false. If that leaves `queryIntentActivities` empty, the code still goes on to create `Intent intent2` as if something matched. Returning null right after the loop signals "no match" in the usual way. Callers probably already handle null here, but that needs a look. Tests should cover two cases: all matching activities disabled gives null, and a main-thread fetch honors the timeout.